Local names in the folder-browsing helpers are misleading. In VideoHelp, a throwaway local array is named `mDirs`, which reads like a member field. A path string is called just `p`. The same habits show up in the sibling helpers. Rename these locals so they describe what they hold and follow the field-versus-local convention, without changing any behaviour.

In VideoHelp, the method that lists a folder stores the absolute path in a local `p`. It uses `p` to look up `mPositions` and restore the scroll position. `listFiles` puts the directory-only result of `rootFile.listFiles` into a local `mDirs`. If that is null it swaps in an empty array, sorts by name ignoring case, and returns `Arrays.asList`. The `m` prefix marks fields elsewhere in the class, such as `mParent` and `mPositions`. So `mDirs` falsely suggests shared state, and `p` says nothing.

I'll rename them to `absolutePath` and `dirs` and leave the logic alone. The null fallback, the comparator, the `containsKey` check and the `scrollToPosition` call stay exactly as they are. I also need to confirm that no real field named `mDirs` exists in this class that the local was hiding. FileManager, MusicHelp and DocHelp get the same kind of cleanup so the helpers read consistently. Since nothing functional changes, the check is that it compiles and that folder navigation and scroll restore behave as before.